Our JSON entity classes pick each field's parsing type with bare numbers like `type = 5`, so nobody can tell from the annotation whether a field is parsed as an integer, long, string or boolean. Make the declared type readable at every annotated field.

Right now the nested `MyGift` and `MyPerson` classes here declare `giftPackageId`, `giftSum` and `userId` with `type = 5` on `Integer` fields. Other entities in the app use 2 on `Long` fields, 3 on `String` fields and 6 on `Boolean` fields. Going by those field types, 5 probably means integer, 2 long, 3 string and 6 boolean. To know for sure, though, you have to look up `JSONField`, and a wrong digit compiles without complaint. I'll use the named constants on `JSONField`: `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_STRING` and `TYPE_BOOLEAN`.

This has to keep behavior the same. Before relying on the names, I need to check that each constant equals the literal it replaces, so that 5 is `TYPE_INTEGER`. The same change applies across every entity that uses raw numbers, including the VIP variants, the recommend and attention screens, and the chat-group friend messages. Fields without a `type` stay untouched. A parsing test for one `MyGift` payload should still give integer `id` and `count` values.